The BLE oximeter callbacks in ApiOxyWatch are hard to read. Their parameters are named s, i and i1, so anyone reading the logging or the JSON sent back to the JavaScript side has to guess which int is the blood-oxygen reading and which is the pulse rate, and what the strings hold. Please give these callback parameters meaningful names across the connect, bind and measurement listeners. Nothing should change in behaviour: log text, msgType values, result fields and the "sp"/"pr" keys in msgBody must stay exactly as they are.

The module registers anonymous listener objects for the oximeter. One listener handles the device connection, with onConnectedDeviceFail and onDataResponse that only log. The other handles bind and measurement, with onBindDeviceFail, onDataResponse and onError. The bind listener also builds a JSONObject and passes it to context.success with false, so the callback stays open for more events. Every parameter has a placeholder name: s for strings, i and i1 for the two ints. The code around them already says what they mean. The log line puts i after "血氧" (blood oxygen) and i1 after "脉率值" (pulse rate value), and the msgBody puts i under "sp" and i1 under "pr". The comment in the code gives the same shape, {"sp":98,"pr":72}.

The readability problem comes from the names alone. Swapping i and i1 would be an easy mistake, and nothing in the names would flag it. I will rename the first int to spo2 and the second to pulseRate in both onDataResponse overrides. In onConnectedDeviceFail and onBindDeviceFail, s becomes reason. In onError, s becomes error. The order is taken from how the existing log and JSON code uses the values, not from guessing, so the mapping to "sp" and "pr" stays as it is.

I will only rename and leave the structure alone. Pulling the duplicated JSON-building out of onBindDeviceFail and onError is tempting, since both send the same BLE_OXY_BIND_RESULT/FAIL payload with the "搜索失败:" prefix. The comment in onError says errors are reported with the same msgType on purpose, and the JavaScript side probably relies on that. Merging the two, or fixing the empty catch blocks, would be a separate change with its own risk. Keeping this step to renames means the output cannot differ.

Java parameter names are not part of an overridden method's signature, so the @Override methods still match the SDK listener interfaces and callers need no change. Every use inside each body has to switch to the new name. That includes the Log.i calls, the resultMsg strings, and the value.put calls for "sp" and "pr". A leftover s or i would not compile, since the old name would no longer be in scope. I also need to check that none of the new names shadows a field in ApiOxyWatch. tag, context and m208Device must keep referring to what they did before, and probably nothing named reason, error, spo2 or pulseRate exists at class level, but I will confirm.

A test should show the output did not change. A data response of 98 and 72 should still produce a BLE_OXY_TEST_DATA message with result SUCCESS, msgBody {"sp":98,"pr":72}, and resultMsg "血氧:98,脉率值:72". A bind failure and an onError call with the same string should both still produce BLE_OXY_BIND_RESULT, FAIL, and "搜索失败:" followed by that string.